The history screen, the folder view screen and the word history class each pick a dictionary by comparing its id against bare numbers: 6 for the English-English WordNet dictionary, 3 and 4 for two other embedded dictionaries, 5 for the user's folder. Nothing at these comparisons says which dictionary a number means. Readers have to guess, and comments like "dictionary 6" paper over it. Renumbering a dictionary would also mean hunting down every literal. I want these checks to name the dictionary they mean, in every place, with no change to how any screen behaves.

Right now `HistoryActivity` branches on `manager.dictionary == 6` in many places. It does so when the current word is set, in `goBack` for the EMBED mode, in `updateDicName`, when playing the current word's sound, when stepping to the previous or next word, when a list row is tapped, and when the embedded word view is filled in. Most of these branches fetch `linkWord` from `getEEDictionary()`, reset `embedHistory`, or show the "WordNet / 2.4.2" label. The dictionary-picker code in the same class checks `currDic == 3` and `currDic == 4` to decide which radio button, `btn_embed_ke2` or `btn_embed_idiom`, gets checked. `MyFolderViewActivity` repeats the same `== 6` pattern against `currDic` and `dictTab.currDictionary`, and it calls `changeDicTab(5)` after a meaning is edited. `WordHistory.processBack` gates history navigation on `wm.dictionary == 6`.

The trouble is that the meaning of each number lives only in the reader's head or in comments. The comments in the folder screen literally say "dictionary 6", which shows how opaque the literal is. The same id is spread across at least three classes. A typo or a renumbering would silently break the linked-word browsing in one screen and not in another.

I'll refer to named constants on `WordManager` instead: `DIC_EMBED_EE`, `DIC_EMBED_KE2`, `DIC_EMBED_IDIOM` and `DIC_MY_FOLDER`. That class already owns the `dictionary` field and `getEEDictionary()`, so it is the natural home. A local constant per activity would be the other option the code suggests, but it would just copy the numbers into more places. An enum would be cleaner in principle. But `dictionary`, `currDic` and `currDictionary` are compared as ints and passed to `changeDicTab` as ints, so an enum would ripple into the tab code and possibly into stored settings. Int constants keep every comparison and call signature as it is. I still need to check whether `WordManager` already declares these names and add them if not.

The main edge case is value fidelity. `DIC_EMBED_EE` has to be 6, `DIC_EMBED_KE2` 3, `DIC_EMBED_IDIOM` 4 and `DIC_MY_FOLDER` 5. Otherwise the change stops being a pure rename, and the radio-button preselection or the linked-word logic would quietly go wrong. The dictionary id may also be persisted somewhere, so the numeric values must not change. I should also keep the compound condition in the view update, `== DIC_EMBED_EE && linkWord != null`, exactly as it is. The same goes for the folder screen's sound playback, which falls back to `currWord.spell` when there is no link word.

Beyond this file, the same replacement has to happen in `MyFolderViewActivity` and in `WordHistory`. Otherwise the history navigation in `processBack` and the screens would drift apart. I'll grep the rest of the project for comparisons against `dictionary`, `currDic` or `currDictionary` with literal numbers, and for `changeDicTab` calls with literals. That also covers the picker code in other activities. The comments mentioning "dictionary 6" could later be reworded to name the EE dictionary, though they are harmless.

For tests, I want the constants pinned to 3, 4, 5 and 6, so that no one renumbers them by accident. Behaviour should stay identical. With the EE dictionary active, going back walks through the linked words via `embedHistory` before leaving the word view. The name line reads "WordNet / 2.4.2" only for that dictionary. Opening the picker with the second or third embedded dictionary active preselects the matching radio button. Saving an edited meaning in the folder view still switches to the folder tab.